On the product details screen, tapping a star on the rating bar does nothing. The stars move, but no rating is ever sent, and the user sees neither the "Thank you for rating …" toast nor the "No internet connection" toast when offline. The existing test hides this because it sets the rating in code and then calls a click directly, which a real tap never does. A user's tap on the bar should submit the chosen rating for the product. The test should drive the bar through real touch input, so a real tap is what gets checked.

Right now ProductDetailsActivity attaches a click listener to ratingBar and calls viewModel.rateProduct from it, with the current rating and the product id taken from the launch intent. But RatingBar handles the touch itself to move the rating. A tap changes the stars and never reaches onClick, so rateProduct only ever ran in the test, which set bar.rating and then called performClick. I'll replace the click listener with setOnRatingBarChangeListener and rate only when fromUser is true, so that setting the rating in code, for example when the screen binds a model, does not send a rating. The product id still comes from the intent extras, as before.

One edge case is a second tap on the same star, since that probably won't change the rating and so won't fire the listener. The offline check in the test avoids it by tapping a different spot the second time. That makes sure a change really happens, so the "No internet connection" toast is reached.

For the test, I'll add a tap helper that measures and lays out the decor view at a fixed size, so the bar has a real width. It then sends an ACTION_DOWN and an ACTION_UP at a fraction of the bar's inner width, between its paddings, at half its height. At 0.55 of the width, a five-star bar should land on 3, and I'll assert bar.rating is 3f before waiting for the thank-you toast and the stored rating for userId 1 and productId 4. After clearing the active network, a tap at 0.15 changes the rating, and the test should see the "No internet connection" toast. The star count and step size come from the layout, which I should confirm.